The game code uses bare numbers where it means something with a name. Movement directions appear as 1, 2, 5 and 6. The digging key is matched as game action 8. The demo playback check compares against 1, and the main menu is opened with a cast byte 1. A reader has to know, or look up, that 2 means LEFT or that 8 means FIRE. The canvas and the bad-guy logic should say what they mean, so the code is readable and harder to get wrong. Game behaviour must stay exactly the same.

The canvas seeds each BadGuy with heading 2 and sets lastDirection to 2, with a "left" comment. Its key handler has a case 8 with a comment saying that game action 8 is FIRE. The game-over path tests midlet.demo.state == 1, and both exception handlers build new MainCanvas(midlet, (byte)1). BadGuy has the same problem: its header comment lists 1 up, 2 left, 5 right, 6 down, and its heading and tryDirection calls use those raw values. These numbers are exactly MIDP's Canvas game action values for UP, LEFT, RIGHT, DOWN and FIRE. That is why the direction and key code already works with getGameAction results.

I will use Canvas.LEFT, Canvas.FIRE and so on directly rather than define a private direction enum or a set of local constants. The values already match, so nothing numeric changes. Using the platform names also keeps direction handling and key handling in one vocabulary. Switch cases stay legal because the Canvas fields are compile-time constants. BadGuy needs an import of javax.microedition.lcdui.Canvas, and its header comment should say that directions are these game actions.

The demo state and menu mode are values specific to this game, so they need named constants on their own classes: DemoRecorder.PLAYBACK_STATE and MainCanvas.MENU_MODE. These must hold 1, and MENU_MODE must be a byte, so the constructor call resolves to the same overload without a cast. Grid tile codes such as 11 and 9 stay numeric for now. Any test should confirm that the constants equal the old literals, and that a badguy still starts out heading left, FIRE still starts digging, and a demo still ends at game over.